Reading a cluster's version through MgmtUtil.getClusterVersion leaves a database session open on every call, so sessions pile up in a long-running process. Separately, ZipFileProcessor.unzipFile only traces an IOException, so a truncated or corrupt rollback zip looks like a successful unzip. The version read should release its session. A failed unzip should be reported to the caller as error 1294, not silently ignored.

Today getClusterVersion connects a Mgmtjdbc, both in the remote-cluster branch using the PCMRADMIN password and in the local branch. It calls getVersionForCluster and returns without ever calling disconnect, so each lookup probably leaves a session behind. I wrap the version read in try/finally with disconnect(), so the session is closed even when getVersionForCluster throws. That is better than closing at the end of the method, which would miss the exception path. In unzipFile the ZipInputStream and each FileOutputStream are closed by hand or not at all, and the IOException catch only traces. I move both streams into try-with-resources and make the catch throw MgmtDBException "1294". The method already declares MgmtDBException, so callers need no signature change. I also update the javadoc, which currently says IOExceptions are only traced, and keep its note that earlier entries stay on disk.

Two tests pin this down. The first counts V$SESSION rows with its own connection, which it closes, before and after getClusterVersion("gimrclu"). It expects the count to be unchanged and the version to read 19.16.0.0.0. The second builds a real rollback zip from random bytes using getRollbackStream and cuts it to half its length. It then asserts that unzipping that file fails with "1294" instead of returning quietly.